On a phone set to Indonesian, the MFun main screen should still show the coin amount as "1.00", matching how the SDK writes its amounts. Opening that screen must not change the phone's default locale for the rest of the app.

The existing MfunSignInTest cases run only under Robolectric's default configuration, which is English. They check that after an MFun sign-in the main screen shows "1.00" rather than "No coins to collect right now". Nothing pins down behaviour under a locale whose decimal separator is a comma, such as Indonesian. There, locale-sensitive formatting would probably render "1,00". A tempting fix is to force a fixed locale globally when MainActivity starts. That would leak into every other screen and change the user's language, so the test has to guard against it too.

I'm adding a test annotated with @Config(qualifiers = "in-rID"). It records Locale.getDefault() before anything happens, then signs in "Ayu" and launches MainActivity. It asserts that the texts contain "1.00" and that the default locale still equals the recorded one. This needs imports for Config and java.util.Locale. The production formatting code still needs a look to make sure it formats with an explicit locale and does not touch the default.